When a photo's size ratio gives a non-power-of-two sample size, the compressor assumes the image shrank more than it really did. It then saves at full quality, and the output can end up well over the requested target size. The output should respect the target.

Right now the size estimate divides originSize by the square of options.inSampleSize. Zero is treated as 1. If that estimate is at or below outFileSize, the bitmap is written at quality 100; otherwise it goes to qualityCompress. The decoder may round inSampleSize down to a power of two, though. Take 800 KB with a target of 100: the ratio is 8 and inSampleSize comes out as 3. The current code predicts 800/9 = 88, which fits, so it saves at full quality. But the decoder probably samples by 2, so the real result is nearer 200 KB.

I'll keep the decoding and the choice of inSampleSize as they are, and only make the estimate match what the decoder may really apply. I do that by wrapping the value in Integer.highestOneBit before squaring. The zero-to-one guard stays inside, so highestOneBit never sees 0. Powers of two come through unchanged. The comment needs updating to the new worked example. A test should check that a ratio of 8 with a target of 100 now goes through qualityCompress rather than quality 100, and that an exact power-of-two sample size still takes the quality-100 path when it fits.